Entities that go through Parcel use two different reflection helpers, one package for reading and another for writing. A MyForum, for example, is written by its base class with one helper and read back with the other. Every entity, and the JSON parsing, should use one shared helper so both sides always match.

MyForum has no writeToParcel of its own, so it is written by CommonBaseEntity.writeToParcel, which calls ParcelHelper. Its CREATOR reads back through foundation.framework.hybrid.app.data.tools.ParcelUtils. Nothing ties the layouts of those two helpers together, so a field set or order that differs between them would silently corrupt the object. PrivacyPersonalEntity uses ParcelUtils on both sides, and the other entities use ParcelHelper on both sides. I want a single helper everywhere: BeanUtils in the library utils package. I don't want to just point MyForum at ParcelHelper, because that still leaves two parallel implementations.

JsonUtils also depends on ParcelHelper.getEntityFieldInfo and its nested FieldInfo type. It also uses the LogUtils and StringUtils2 helpers beside ParcelHelper. So BeanUtils has to offer getEntityFieldInfo and FieldInfo as well as readFromParcel and writeToParcel, and JsonUtils moves to the library LogUtils and StringUtils. Writer and reader must switch together in each class. Any remaining ParcelUtils or ParcelHelper import elsewhere still needs a search. A test should round-trip MyForum and PrivacyPersonalEntity through a Parcel and check that every field comes back equal, with unset strings staying unset.